The shared settings holder uses field names that say nothing true about what the fields do. `saveSlot` actually holds the current menu screen. `counter` holds which game state is active, and `sessionCount` is the highlighted menu item. `scores` keeps the per-screen selection, and `loaded` is really a "dialog needs repainting" flag. Anyone reading the MIDlet's key handling, paint loop or state selection is misled by these names. I want the fields and their accessors to have names that match their real roles, across every class that uses them, including the tests, with no change in behaviour.

In this class, `SettingsStore.loaded` is set to true in several places. These are `resumeFromBreak`, the paint path after a transition when `SettingsStore.changed` is set, right after `TextDialog.showDialog` builds the exit/confirm dialog, and the state-1 paint case. `TextDialog.drawTextScreen` and `drawSlideBox` return early when it is false, and the dialog code clears it after drawing. So it never means "settings loaded"; it means "the dialog must be redrawn". `sessionCount` is moved up and down in step with `itemIndex` and `TextDialog.scrollBy`, and `TextDialog` copies it into `selectedIndex`, so it is the selected item. `getCounter`/`setCounter` drive `selectNextState`, where 0 returns `this.engine`, and `MenuScreen.onBack` resets the value to 0. It names the active state, not a count.

I am doing a pure rename, not a restructure. I could wrap these statics in a proper state object or merge `itemIndex` with the shared selection. But either would change behaviour and touch the timing of repaints, and the aim here is readability. I will use `redrawDialog`, `selectedItem`, `activeState` with `getActiveState`/`setActiveState`, `screen` for the old `saveSlot`, and `selectedItems` for the per-screen array. The array is indexed as `selectedItems[screen - 1]` in `MenuScreen`. I will also rename `MenuScreen`'s `changedMenuType` to `nextActiveState`, because it is the value passed to `setActiveState`.

Because these are public statics, every reference has to move together or the build breaks. That covers `TextDialog` (its `counter == 1` checks, the `saveSlot == 4` sound-setting branch and the `loaded` guards), `MenuScreen`, this MIDlet, and the exit test's call to `getCounter`. There are probably other reads elsewhere, for example in the engine or other screens. I still need to search the whole project for the old names before I consider it done. `changed` and `enabled` keep their names, because I have no evidence they are wrong. I should also check whether the record-store code in `SettingsStore` persists any of these fields by name or order. A rename of the Java field alone should not change the stored format.

For testing, the existing exit test already pins the important behaviour. It presses key 56 four times and then 53, and expects the active state to be 4 and the resources released. It only needs the accessor name updated and should pass with the same value. Beyond that, a compile of the whole project plus the existing navigation tests should confirm nothing regresses. Scrolling the main menu should still move the selection and the highlighted dialog item in step, and resuming from a break should still repaint the dialog.